The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, reading the snackbar message, swiping the slide-to-pay button, hiring and stepping a job, adding a card. Some tests also borrow helpers from other test classes. For example, the pricing-screen test reaches into the skill-picker test to open that screen. The copies drift apart, and a test ends up depending on another test class's internals. Every test should use one shared set of helpers, with no duplicated private helpers and no cross-test imports. Test behaviour stays unchanged.

PickPriceSkillActivityTest has its own private text(View, int) helper. It casts the view found by id to TextView and returns its text as a string. It reads the snackbar by calling that helper on the decor view with android.support.design.R.id.snackbar_text. To start the registration flow it calls EarnerSelectCategoryActivityTest.open, a package-private static method on another test class. That method sets the registration-going flag, saves the registration user, builds EarnerSelectCategoryActivity and waits for the grid to fill. CreateReviewActivityTest has the same kind of duplication: private swipe and snackbar helpers, and static imports of hire, step and addCard from SpenderJobMapActivityTest.

The cause is that TestSupport has so far held only waiting, tapping, signing in and registering users, so each test grew its own local helpers. I am turning TestSupport into the single shared home, grouped into waiting, screens and backend sections. The skill-picker opener moves there as openSkillPicker, next to text and snackbar helpers, so PickPriceSkillActivityTest depends only on TestSupport. An alternative would be to keep the opener on EarnerSelectCategoryActivityTest and merely make it public. That keeps tests coupled to one another, and deleting or renaming a test class would break unrelated tests, so I am not doing that.

Inside this file the rewrite is mechanical. The local text helper and its TextView import go away, and the call sites in the pricing test use TestSupport.text with the same row and id arguments. The "Enter all price" check uses TestSupport.snackbar(a), which should return the snackbar text as a string so the assertEquals against a string still holds. CreateReviewActivityTest compares the result of snackbar(activity, false).getText(), so the shared helper probably exposes the action text separately. I need to confirm its exact signature when I write it. openSkillPicker has to keep the old opener's semantics exactly. A null action means registration is going, and the helper waits until the grid has children. Otherwise open(0, 3) would click cells that are not laid out yet.

The tests themselves pin down the behaviour, so no new tests are needed. The pricing test must still read "Cleaning" and "Gardening" in the rows, flip row 1 to "fixed" while row 0 stays "hourly", and end registration. The missing-price case must still show "Enter all price" and leave the skills list empty. EarnerSelectCategoryActivityTest has to switch to the shared opener as well, and other callers of the removed helpers need the same sweep. Once the whole suite compiles and passes unchanged, the refactor holds.